The default glass intensity of 65 is hard-coded in two places: the `AppSettings` constructor default and the fallback used when loading stored preferences. These two values can drift apart. The app should have one authoritative default, so a fresh install and a cleared preference always give the same intensity.

Right now `Preferences.toAppSettings()` falls back to a literal 65 when `KEY_GLASS_INTENSITY` is absent, then clamps the result to 0..100. `AppSettings` separately declares `glassIntensity: Int = 65`. Nothing ties the two together. If someone tunes the design default in one spot, the data class and the DataStore mapping could quietly disagree. The user would then see a different intensity depending on whether settings came from the constructor or from an empty preferences file.

I'll point both at a single `DEFAULT_GLASS_INTENSITY` in the design package. The value belongs to the visual system, not to the persistence layer. The `coerceIn(0, 100)` clamp stays as it is, so the constant must sit inside that range or it would be clamped on load. I'll do the same cleanup for the pomodoro durations while I'm at it. A test should check that an empty `Preferences` maps to the same object as a default-constructed `AppSettings`.